Clearing a group chat from the chat screen does not remove the group's conversation properly. It deletes only the rows matched by the group and my user id as a pair, but other members' messages to the group stay behind. Clearing a group should delete the whole group history. Broadcast lists should keep their current behaviour.

When the user confirms the delete, the handler detaches the list with lvChat.setAdapter(null), calls RealmAdapter.deleteMessages(friendDetail.getUserId(), myDetail.getUserId(), realm) and then opens ChatlistActivity. That call treats the other party as a single peer. A group's rows are stored differently: every member's message to the group carries the group as friend_id and who set to 2. So the pair-based delete probably misses most of them. Broadcast lists are also flagged as groups, and they are told apart only by "broadcast" in getImage(). Their messages still follow the pair shape, so they need to keep the old path.

I'll branch on friendDetail.isGroup() and exclude broadcast images. Real groups go to RealmAdapter.deleteChat(myDetail.getUserId(), friendDetail.getUserId(), who(), realm), passing who() so the query can match the group's direction. I still need to check that deleteChat filters on who the way I expect. A test should clear a group with messages from several members and confirm that none remain. It should also clear a broadcast list and a one-to-one chat and confirm that only that pair's rows go.